UI tests tap views and rows right after earlier actions, while server replies may still be arriving. A reply that lands after a tap can overwrite what the tap did, so tests flake. Taps should wait briefly for pending replies first, the way a real user's pause would.

Right now `click` looks up the view, asserts it exists, calls `performClick`, and then idles the main looper. `clickRow` finds the row's clickable target and clicks it. Neither waits before tapping. When an earlier action has a network reply from the test `ShopServer` still on its way, that reply can be delivered after the tap and undo its effect. A real user never hits this because they pause between taps.

I'll add a shared quiet interval, `QUIET_MS` set to 250, and call `settle(QUIET_MS)` just before the tap in `click` and at the start of `clickRow`. Doing it in the helpers covers every test without touching each one. I still need to check that `settle` really lets pending replies arrive and drains the looper. In `clickRow` the settle must come before the row lookup, because a late reply can rebind the list. A test should tap during an in-flight reply and check that the tap's result survives.